The DB initialization test no longer matches the current schema. It checks the wrong column and only loosely matches the `orderautoclosepoint` comment. The test should assert that column's default value exactly and check its full comment text, so schema drift is caught reliably.

Right now `DBInitializationTest` expects 14 columns and checks the first element of each `cols` entry for `sys_payincidence` and `logistics_packingmsg`. It asserts that `sys_payswitch` has "0" in that slot. For `orderautoclosepoint` it only checks that the second element starts with "订单自动关闭节点" and ends with "1:发货单、2:出库单、3:物流单". The `sys_payswitch` assertion no longer reflects what I want to verify, and the prefix/suffix checks on the comment are too weak. Anything could sit between them, including the wrong separator, and the test would still pass.

I'm dropping the `sys_payswitch` check and replacing the loose checks with two exact equality assertions. The first is that `orderautoclosepoint`'s first element equals "1", presumably its default value. The second is that its comment equals exactly "订单自动关闭节点：1:发货单、2:出库单、3:物流单", with the full-width colon. The column count of 14 and the `sys_datasource` table check stay as they are. I should confirm that the schema script actually produces this exact comment and default, or the test will fail.